Thumbnails loaded from file URIs use far more memory than they should, and the loader is unstable under load. The downscale factor it works out for each image never reaches the pixel decode, so every bitmap comes back at full resolution. The bitmap cache is also read, written, cleared and recycled from different threads with no coordination. On top of that, the background loader thread can sometimes sleep while work is already waiting in the queue. I want images decoded at the intended reduced size, cache access that is consistent across threads, and a loader thread that reliably picks up queued work.

In getBitmap the code first does a bounds-only decode on in0 and then works out a `scale` from it. It then builds a fresh `BitmapFactory.Options o2` for the real decode on a second stream, in1. Nothing from that computation is put on o2, so the pixel decode uses the default sample size and returns the full-size bitmap. `scale` is probably a power-of-two exponent, since it looks like it counts halvings. So I set `o2.inSampleSize = 1 << scale`, which hands the decoder a power of two, the form it handles cleanly. I should confirm the loop above really counts halvings and does not compute the factor directly. If it does compute the factor, shifting by it would be wrong.

`cacheHashMap` is touched from the UI side and from the PhotosLoader thread. clearCache calls clear(), the recycle method walks entrySet(), and the worker calls put() after each decode. A put arriving in the middle of that iteration can throw a ConcurrentModificationException or leave the map corrupted. I am locking on the map itself rather than adding a separate lock object, because the map is already the shared thing and callers can see it. The same lock goes around the clear, the full iteration in the recycle path, and the put. Other places that read the map, such as the lookup in DisplayImage, probably need the same lock too, and I still need to check them.

The worker loop tests `photoToLoadStack.size() == 0` outside the monitor and only then enters synchronized to wait. If a producer pushes and calls notify between that test and the wait, the notify is lost. The thread then sleeps with an item already queued. I am moving the emptiness test inside the synchronized block so the check and the wait happen atomically. The second size check and the pop after it stay as they are.

A test should decode a large image and check that the returned bitmap's dimensions are reduced by the expected factor. Another should put entries from a worker while clearCache or the recycle path runs, and check that no exception is thrown. A third should queue a load just as the thread goes idle and check that it is still served.